The process-wide holder for the featuring dependency graph is called `RouterHolder`, and it types its slot as `Router?`. It actually holds the featuring component, which every consumer casts to `DaggerAppComponent`. The holder's name and type should say what it holds, so call sites stop reading misleadingly.

Today `RouterHolder.featuringComponent` is a nullable companion var that `App` assigns at startup. It is declared as a `Router`, but every reader treats it as the featuring graph and casts it to `DaggerAppComponent`: this view model factory, the story, search, gallery and paper factories, and several tests. The name suggests navigation, not a component, which makes the casts and the comments about `ClassCastException` confusing. I'll rename the holder to `FeaturingComponentHolder` and retype the slot as `FeaturingComponent?`. I considered leaving the class alone and only adjusting the field type, but the name is the part that misleads readers.

The casts and the null-until-assigned behaviour stay as they are. Apart from two tests that reach `featuringApi` through `createPapersRepository()`, only the holder's name and declared type change. Every import and reference has to move in one go: `App`'s assignment, each factory, and the tests. Some tests also switch from `buildApiClient()` to `createPapersRepository()` to reach `featuringApi`, which I should check compiles. `AppStartTest` should keep asserting that the slot holds a `DaggerAppComponent` after start.